The deals list screen no longer fits the rest of the app. It still imports its base fragment, activity, preferences, alert dialog, deal page, tag item and utility helpers from the old com.DalvaDex.Obranor.app package paths, which the neighbouring screens and view holders are leaving. It also raises the navigation bar and progress layout with a ViewCompat call whose name is unclear. It should build against the same locations the rest of the code uses, and it should set those two elevations with the standard, readable AndroidX call.

DealsFragment imports NbAlertDialog, UserPreferences, BaseScreenFragment, MyActivity, DealPageFragment, TagItem, dpToPx and toPersianDigits from com.DalvaDex.Obranor.app subpackages. The other screens moving alongside it (DealViewHolder, the address, gift and tap view holders, and the favorites and sorting screens) import their shared classes from app.common, app.ui and app.util, so this fragment has to follow. In onViewCreated it also calls ViewCompat.o0 on the navBar and the layout_progress LinearLayout with dpToPx(2, context). The name o0 is unclear. The sibling files replace the same pattern with ViewCompat.setElevation, so I read it as an elevation setter and use that name here.

For the activity, I import app.ui.BaseActivity under the alias MyActivity, as the favorites and sorting screens do. That way every MyActivity reference in the fragment body keeps compiling unchanged, and I avoid a wider rename. The widget imports (MyNavigationBar, MySeekBar, MyTagView, MyTextView) and the models JDeal and JIcon keep their current packages, because the sibling files keep them too. The location dialog logic driven by hasNoLocation keeps its behaviour.

Two things still need a look. dpToPx has to return a type that setElevation accepts. Both lookups are typed nullable and passed through let, not ?.let, so it is worth checking that this compiles cleanly against the non-null View parameter. I keep that existing shape as it is. A test should show that the fragment builds and that after onViewCreated both the navigation bar and the progress layout carry an elevation of 2dp converted for the device density.